The activity that copies the portfolio CSV to the clipboard still depends on the old screen framework: a screen object, a visitor hook, and dependency accessors on the base activity. Its Rx chain also uses calls with unclear names. The rest of the app is moving to the current base activity, dependency lookup and readable RxJava 3 types, so this activity has to move with it.

Opening it should still build the holdings CSV off the main thread and put it on the clipboard as "Portfolio CSV". It should then show a short confirmation and close. On failure it should show the error, or "Could not copy to clipboard".

Today `ExportClipboardActivity` extends `BaseActivity<CsvExportScreen>`. It implements `accept(visitor)` to call `visitExportClipboard`, and installs a `CsvExportScreen` through `setScreen(..., false, false)` even though it only does background work. The clip is built inside a deferred block started by `i.b.a.b.i_2.B`, whose name is unclear. The block builds a `CsvExporter` from `database()`, `quoteRepository()`, `settings()`, `currencyConverter()` and `positionRepository()`. The chain is then driven by `.V`, `.K` and `.T`, also unclear names, and results are delivered on `AndroidSchedulers.mainThread()`. Feedback goes through `showToast` and `showToastWithDuration(..., 1)`, and the subscription is tied to `disposables()`.

The surrounding code is switching base types. The news feed presenter now extends `BaseMviView`, and adapters become `FastItemAdapter`/`ItemAdapter`. So the screen/visitor base and these accessor methods are probably going away, and this activity must stop relying on them.

I'll extend the plain `activity.BaseActivity` and drop the screen and visitor entirely. Dependencies come from Koin's `get<MarketDataSource>()` and `get<StringProvider>()`. The CSV is produced by `CsvImporter.exportHoldingsCsv` rather than a `CsvExporter` wired from accessors that no longer fit.

For the chain I'll use `Maybe.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A `Maybe`'s subscribe takes success, error and completion callbacks, which matches the three lambdas already here. A `Single` has no completion callback, and a `Completable` carries no value. Toasts go through `ContextUtils.showToastText`, which takes no duration, so I need to check what length it uses.

One thing I must verify before relying on it: in a `Maybe`, success and completion are mutually exclusive. A callable that returns a non-null `ClipData` ends in success only. The comment says the completion lambda runs after the clip is set, and that lambda is where "Copied to Clipboard" is shown and `finish()` is called. If the copy succeeds and only the success callback fires, the confirmation and close may never happen. I need to confirm the success path still confirms and closes, rather than assuming the old ordering carries over.

Other changes follow from this. `disposables()` becomes the `disposables` property. The old imports (`ScreenVisitor`, `CsvExportScreen`, `CsvExporter`, the toast helpers, the old `addTo`) are replaced. Wherever `visitExportClipboard` is declared or implemented, the entry probably needs removing too.

A test should pin down the following. The clipboard receives a plain-text clip labelled "Portfolio CSV" containing the holdings export. After a successful copy, the "Copied to Clipboard" toast appears and the activity finishes. A thrown error shows its message, or "Could not copy to clipboard" when the message is null. The work runs off the main thread, and the clipboard is set on it.